When a download charge query comes back with no callback task attached, the charge utility crashes with a NullPointerException instead of just stopping. It should return quietly in that case. Its debug logging should also go through the same LogManager the other services use now.

Today onQueryDownloadCharged checks `task == null || task.chapters == null || task.book == null` in a single condition and then calls `task.onStart()` inside that branch. When the condition is true only because `task` itself is null, that call dereferences null. The intent of the guard was probably to let a live task that lacks its chapters or book start anyway. I'll split it. A null task returns immediately, because there is nothing to notify. A task that exists but is missing `chapters` or `book` still gets `onStart()` and returns, as it does now. A test should pin both branches: a request with a null task must not throw, and a task with null chapters or null book must still see `onStart()` called once.

While I'm in this file, `onChargeSuccess` still logs through `report.ErrorReporter.d`. The services around it, MainService and RemoteService, are moving to `cn.zenrevik.base.log.LogManager`, so I'll swap the import and use `LogManager.debug` with the same tag and message. That keeps the logging path uniform. The other remaining ErrorReporter uses across the project still need a look so the old import can go away cleanly.